Three Business screens cannot be opened by path through the router: employee certification review, joining an enterprise, and the staff management list. Navigating to "/Business/EmployeeCertificationActivity", "/Business/JoinEnterpriseActivity" or "/Business/StaffManagementListActivity" fails, because the Business route group does not know these paths. Callers elsewhere in the app, such as other modules and the tests that drive these flows, need to reach the screens by path with an "intent_data_key" extra. This matters because the flows have no other decoupled entry point.

ARouter$$Group$$Business fills the atlas map with the "/Business/..." paths it knows. Each path maps to a RouteMeta of type ACTIVITY in group "business". The entries visible here include EnterpriseInformationMain, EnterpriseSquare and SearchEnterprise. There is no entry for EmployeeCertificationActivity, JoinEnterpriseActivity or StaffManagementListActivity, so ARouter has nothing to resolve those paths to and cannot navigate there.

The fix is three more atlas.put calls that follow the pattern of the existing ones: RouteType.ACTIVITY, the class reference, the lowercased path, group "business", null param types, priority -1 and the same extra flag value. Each class also needs an import from its package under certification, joinenterprise and management. The path keeps the "Activity" suffix, unlike the older entries. That is the path callers use, so the key has to match exactly. This group class is normally produced from @Route annotations. The activities themselves should probably carry matching @Route paths so a rebuild keeps these entries; I need to check that. I also need a look at the root index, which should already point the "Business" group at this class.

Tests should navigate through ARouter with each exact path and the "intent_data_key" extra. They should confirm that the started intent targets the right activity and that the extra arrives. The extra is a String id for certification and staff management, and a serializable JoinDto for join-enterprise. Each flow should then work with the extra as routed.